The gateway configuration classes fill a set of protected fields whose names mislead. The worst is `typeFieldIndex`: every gateway's comment calls it "an index that is read elsewhere", yet its value always equals the number of name/value pairs in that gateway's extra-field list. That is 7 for Planet Payment, 1 for Skipjack and TrustCommerce, and 0 for PlugnPay. Other names are vague too: `accountTypes`, `successValues`, and the bare `requestFields`, `responseFields` and `extraFields`. I want these fields named for what they hold, with every gateway, the base classes and the comments updated to match. No configured value should change.

Each gateway sets the same group of fields in its constructor. `requestFields` is a positional table of outgoing parameter names, with "NULL" marking slots that are not sent. `responseFields` gives the names or column numbers used to read the reply. `extraFields` is a flat list of fixed name/value pairs. `typeFieldIndex` is a small integer. `transactionTypes` and `accountTypes` map internal codes to gateway words, and `successValues` lists the raw responses that count as approval. The problem is `typeFieldIndex`. Across the gateways its value matches `extraFields.length / 2`: 14 entries give 7 at Planet Payment, 2 give 1 at TrustCommerce and Skipjack, and an empty list gives 0 at PlugnPay. The comments still try to link it to the TYPE request slot (index 20 or 27), which it is not.

I'm choosing a plain rename over deriving the count from the array length inside the base class. A rename leaves behaviour exactly as it is, while deriving the count changes how the value is produced. I rename `requestFields` and `responseFields` to `requestFieldNames` and `responseFieldNames`, `extraFields` to `extraParams`, `typeFieldIndex` to `extraParamCount`, `accountTypes` to `typeNames`, and `successValues` to `approvalCodes`. The comments change to say "Fixed pairs: N" and still mention where the TYPE slot actually sits. Every array keeps its contents and order. That includes the single Java null in `typeNames` for card and TrustCommerce gateways, the null padding in `approvalCodes`, and the PaymentsGateway trailing comma, which adds no element.

The declarations live in the shared base classes, probably `GatewayConfig` and `CardGatewayBase`. They and whatever code reads these fields need the same rename, so the build will show any reader I miss. A test should check, for each gateway, that `extraParamCount` equals `extraParams.length / 2`. It should also pin the array lengths, for example 23 request slots for card gateways, and check that approval matching behaves as before.